The code that builds wall teasers in SourceCacheRefresher is hard to read. It uses one-letter names like `a` and `o`, reuses `a` for both an archive and a JSON array in sibling branches, and assigns `first` only to copy it into `teaser`. Related files are getting the same cleanup of misleading names. Rename these locals to say what they hold, so readers can follow the teaser logic. Behaviour, output and unread-page math must stay exactly the same.

Today the refresher has two branches for building a WallLead. A feed source with an issue file reads the archive into `a`, takes the visible articles, and picks `first`: the first article with an image, or else the first article. It then copies `first` into `teaser` for no reason. The other branch parses the issue JSON into `o` and reuses the name `a` for the "articles" JSONArray. So `a` is an archive in one branch and an array in the other. I'll rename the archive to `archive`, pick `teaser` directly and drop the extra variable, and rename the JSON pieces to `json` and `arr`. In the JSON branch `first` stays, because there it holds the first object with an image, or else the first object.

This is a pure rename, and I want to keep every expression the same apart from the names. That covers the `(countUnread + 11) / 12` rounding, the `number.toString()` label, the empty-array null, the fallback to index 0, `caption(fetchedAt)` and `ifBlank { null }`. I'm not folding the magic 12 into a named constant here. Even though the view model now uses ArchiveMerger.EDITION_SIZE, it's probably the same value, but that still needs a check, so it stays out of this cleanup. Existing tests should pass unchanged. Ones worth keeping pin the unread pages (0→0, 12→1, 13→2), the choice of the first image-bearing article over the first overall, and the null teaser for an empty articles array.